The adapters that build their row and grid views in code name each RelativeLayout.LayoutParams instance by position: params1, params2, params3 and so on. In ImagePreviewAdapter, and in the other list adapters built the same way, this hides which view each set of parameters belongs to. That makes the layout code harder to read and easy to mix up when editing. Each of these variables should carry a name that says which view it lays out. Behaviour and appearance must stay exactly the same.

In ImagePreviewAdapter's view setup, the thumbnail gets a square RelativeLayout.LayoutParams sized to (AppUtils.screenWidth - 10) / 4, held in params1. The delete button gets a dpToPx(26) square aligned to the parent's right edge, held in params2. Nothing is wrong at runtime. The problem is readability: a reader has to trace each numbered variable forward to see which view it is applied to. In the longer adapters that is error-prone. For example, FolderListAdapter builds a RIGHT_OF rule against the thumbnail's id, and SelectImagesAdapter stacks orderText over checkIcon with matching params.

I'll rename each local after its view: thumbnailParams and deleteParams here, and checkParams, orderParams and nameParams where those views exist in the sibling adapters. Renaming the locals costs less than pulling out a helper that builds the params. The rules, margins and sizes differ enough per view that a helper would hide more than it saves. These are method locals, so no other code refers to them. Every use inside each block has to be renamed consistently, or the code won't compile. No new test is needed. Existing layout checks should still pass, since sizes, rules and add order stay the same.